On the screen for adding linked videos, a failed video load is silently ignored, so users see an empty or stale list with no explanation. Pressing confirm with nothing selected still starts the submit flow. Show the error message unless it only means "no data", and make confirm with an empty selection do nothing.

In AddInfoLinkVideosViewModel, the branch that handles a failed video-list request only evaluates resp.error and throws the result away, so a network or server error never reaches the user. I'll call showToast with resp.error.errMsg there. I'll skip the toast when isNoDataError is set, because an empty result is a normal outcome, probably shown by the empty list itself, and a toast for it would be noise. That check should probably also cover a later page that comes back empty while paging.

In the confirm path, selectedItems.value is only null-checked. An empty list still launches the coroutine, calls showLoading and builds the id string, so it can submit nothing. Guarding with takeIf on isNotEmpty keeps the current let structure and treats empty the same as null. Tests should check that a real error gives a toast, a no-data error gives none, and an empty selection never shows loading or makes a request.